The ILLG screen test only covers the happy path, where the administrator asks for his own log of the day. Nothing checks that an unknown user code is refused. That refusal should be pinned with ET003 naming the code, and the screen should stay usable afterwards for a valid lookup.

IllgTest opens ILLG, types ADM, presses ctrl and checks that the listed row matches the administrator's own update of the day. It never exercises the refusal path, so a regression in the user lookup would go unnoticed. Sibling tests are gaining the same kind of negative step: MLMC with ET003, ML05 with ET004, MSIT with ET012. For consistency, I extend this scenario in place rather than writing a separate test.

Before ADM, I type XYZ and validate. The message should match "ET003 .*XYZ" followed by a newline, which proves the bad code is echoed back. I then clear the three characters with efface(3) and carry on with ADM exactly as before. The existing row assertion then also confirms that the error leaves no state that disturbs the valid lookup. I also update the class comment to mention the ET003 refusal.